BinaryReader and EnumBase are each imported from more than one package across the EMF+ parsing and path code. BrushReader still points at the old locations. Every reader should use the single consolidated location for each type so the module builds and the types stay consistent.

Right now BrushReader imports BinaryReader from the c.a.s.internal.io package and EnumBase from c.a.s.internal.support. Elsewhere in the codebase the same names also come from other packages, such as dotnet.runtime.ms.system for EnumBase. The files that change alongside this one move BinaryReader to c.a.ms.d.io and EnumBase to internal.system wherever they import them. If BrushReader keeps the old imports, its readers would probably clash with callers that pass the new BinaryReader type, or it would stop compiling once the old packages go away. So I only retarget these two imports. The Reference, ScalarNode and StringHelper imports stay where they are, because the sibling files keep StringHelper in c.a.s.internal.support too.

Nothing in the body should need to change, provided the relocated classes expose the same methods. That still needs a check against the call sites. The other files in this batch also consolidate TypeUtils and ResizableList, but BrushReader does not import either. The real test is that the module compiles and that existing brush-parsing tests still read the same brush types and values.